The request class that selects one line of a 2D geometry encodes its selection mode as bare numbers, 1 for the first key and 2 for the second. The factories and both `applyTo` dispatches repeat these literals. They should refer to the modes by name so readers can tell what each branch means and the values cannot drift apart. Behaviour must stay the same.

Today `createKey1Request` and `createKey2Request` store the literals 1 and 2 into `selectMode_`. The two `applyTo` overloads, one for `RegularGeometry2D` and one for `IrregularGeometry2D`, switch on `getMode()` with `case 1` and `case 2`. Any other value falls to `default` and returns null. Nothing ties the number written in the factory to the number read in the switch, so a reader has to cross-reference them. A future mode or renumbering could also silently route a request to the wrong resolver or to null.

I'll use named mode identifiers in all three places: the factories and both switches. They have to be compile-time `static final int` values so they stay legal as case labels. An enum would be tidier but would change the type of `selectMode_` and `getMode()`, which other code probably relies on, so I'm keeping ints with the same values, 1 and 2. Other places that compare the mode against raw numbers still need a look. A test should check that each factory produces a request whose mode dispatches to the matching resolver for both geometry kinds.